The logout screen assembles its view model through a long chain of hand-made providers and factories on top of a separate member-component holder. That wiring is hard to follow and easy to break. It can also end up on a member component that no longer matches the application component in use. I want the logout screen to take what it needs from the shared member component. The push log-out call should go through the member's signed client on the application's base URL. The log-out work should run tied to the screen's lifecycle rather than as a bare call.

Right now `setupContent` in `LogoutActivity` reads `MemberComponentProvider.component` and wraps it, piece by piece, in seven switching providers: `LogOutDependencyProvider`, `PushHandlerDependencyProvider`, `LoginStatusDependencyProvider` and others, each built with the component and a literal `1` whose meaning is unclear. It then feeds them through `InhousePushHandlerFactory`, `InhousePushSenderFactory`, `LoginStatusFactory`, `PushServiceFactory`, `DismissOrFactoryProvider` and `RetrofitFactory` into `LogOutViewModelFactoryProvider`. `onCreate` attaches the back-press observer to `loginState` and then calls `viewModel.value.logOut()` directly. The whole chain only ends up producing one `LogOutViewModel`, and it rebuilds networking that the member component already knows how to make.

The component holder is the other half of the problem. `initializers.ComponentProvider.getComponent()` now only hands back the stored `MemberComponentImpl` when it still stands on the current application component, and otherwise builds a new one. Reading a separate holder risks the activity working against a component built for an earlier application instance. So I switch to `ComponentProvider.getComponent()` and drop the old holder import.

I could keep the factory chain and just repoint it at the new holder. That would keep every unclear `1` argument, and it would keep a second way of building the push Retrofit next to the one the component owns. Instead I build the view model directly inside a `javax.inject.Provider` passed to `ViewModelFactory`. Nothing is created until `viewModel` is first touched, and the arguments then follow the constructor order: the application component's `memberRepository()`, a `MemberLogOutUseCase`, and `component.schedulers`. `MemberLogOutUseCase` takes the following, in order:
- a `PushService` from `component.buildRetrofitWithBaseUrl()`, so the push calls use the member's signed client on the app's base URL;
- a `LoginStatusCollector` built from the context, `sessionKey` and `loginStatusProvider`;
- the notification persistence that `component.memberRepository` returns;
- a `GetInstallationIdUseCase` over the same push service and persistence with an `FcmTokenProvider`;
- `component.userSession`.

I create the push service once and share it between the two users. `getSessionKey` in `MemberComponentImpl` now returns the version name, which the `MemberComponent` interface documents as what the push login-status collector reads, so passing `sessionKey` should be correct. I still need to check that `LoginStatusCollector` really expects that value.

For the call itself I launch `viewModel.value.logOutCoroutine()` in `lifecycleScope`. The work is then cancelled if the activity is destroyed mid-call instead of outliving it. The observer is still attached before the launch, so states produced by log-out still reach `backPressCallback`. The log-out still runs on every `onCreate`, including recreation, which the existing comment already describes. A recreation partway through probably cancels the first attempt and starts a second one. I want to confirm that the use case tolerates being repeated.

Other pieces have to line up. `com.garrinia.R` needs an explicit import because this activity's package is different. `PushService` and the new use-case classes need imports. The member component must expose `buildRetrofitWithBaseUrl`, `schedulers`, `userSession`, `loginStatusProvider`, `translationTool` and `linkRouter` under these names. The now-unused switching providers and factories may become dead code elsewhere, which still needs a look.

For tests, the component-level check matters most: the client from `buildOkHttpClient()` should sign a request with the stored member's id and token, match `RequestSigner.buildSignature`, and carry the site id from the configuration's current index, with the call made off the main thread. At the activity level, a test should confirm two things. The view model comes from the current member component. Log-out starts once per `onCreate`, with its states reaching the observer.